The retry loop in ProgressHandler.showDialog uses a labeled loop with labeled break and continue, which looks odd and makes a reader hunt for nested loops that do not exist. The loop should read plainly, with exactly the same behaviour.

showDialog loops while StringUtils.isNotNull(context). Each pass dismisses the dialog, sets it up through obtainDialog, shows it and leaves the loop. If anything throws, it prints the stack trace, calls dismissDialog, nulls progressDialog, and retries once when tryAgain is set. Otherwise it leaves the loop. Every jump targets the label start, and that label marks the only loop in the method. The label adds nothing and suggests more nesting than is there.

The fix is to drop the label and use plain break and continue. With a single loop they jump to exactly the same places, so the control flow stays the same. I am keeping the while loop and not rewriting it as a bounded for loop or recursion, so the change stays small and the retry logic stays untouched. Nothing else in the file depends on the label. The existing behaviour still needs to hold: one retry after an exception when tryAgain is true, and no retry when it is false.